Logging calls everywhere have to go through `LogUtil.instance` before every info, error, debug or verbose call. That is noisy and repeated at every call site. Logging should be a direct call, `LogUtil.info(...)` from Kotlin, with the same messages and levels as today.

In `FirmwareVersionCallback`, `onDeviceFirmwareVersion` logs the raw version through `LogUtil.instance.info` and logs a parse failure through `LogUtil.instance.error`. The `instance` hop is probably a hand-rolled singleton accessor. Turning `LogUtil` into a Kotlin object lets Kotlin callers write `LogUtil.info` directly. Java listeners such as `BatteryListener` and `CameraOperationListener` then reach it through `LogUtil.INSTANCE`. I could annotate the methods with `@JvmStatic` so Java reads the same way, but going through `INSTANCE` from Java keeps the logger definition simpler.

Only the receiver changes in this file. The message strings, the log levels, the substring-and-strip parsing of the version and the `NumberFormatException` handling all stay as they are. Every remaining `LogUtil.instance` use in the project still needs updating, or the build breaks. A check should confirm that the project compiles and that the log output text is unchanged.